The netlist hierarchy API has no single name for its two most common lookups: finding the instance that directly contains an element, and getting the top of the design. The schematic view, the instance ancestry walk and other callers each use a different method for the same question, which makes the code hard to read and easy to get wrong. All callers should use the hierarchy's consistently named parent-instance and top-view accessors. Schematic behaviour must not change: naming, selection, folding, scrolling and existence checks should work exactly as they do now.

The schematic view asks the netlist two questions again and again. The first is which instance an element sits inside. It asks this through `getOwnerInstance` for selected nets, terminals, bus terminals, bus inst terms and instances. The second is what the top scope is, asked through `getTopCell` when it builds the `inst` argument for `addInstArg` and for the `-instfold` state query. `AHInstance` also has an ancestry walk that climbs with `floorplan.getParent`. These are the same two lookups under different names. "Owner" and "parent" read as different ideas when they are not, and "top cell" clashes with the view-based scope that `nlviewNameOfScoped` takes.

I want every caller on the hierarchy's `getParentInstance` and `getTopView`. The calls in this class are argument-for-argument swaps, so the work is a rename at each call site and not a redesign. I thought about adding a thin alias so the old names keep working. I decided against it because that keeps both names in circulation, and the confusion is the problem I am fixing. The definitions in the netlist and hierarchy classes probably move in the same change, and I still need to check those files so nothing still calls the old names.

I have to keep the control flow exactly as it is. Several methods branch on the parent being null: `scrollToInstance`, the toggle that computes `selfScope`, the scope logic that sets `allInSelScope`, `terminalExists` and `busPortExists`. A null parent means the element sits at the top level, and a non-null parent sends the check to `instanceExists` on that instance. In the selected-nets loop, a null parent also keeps the net, and a net whose parent is outside `hiInsts` is skipped. The renamed accessor must return null in exactly the same cases, or top-level objects will be sent down the instance path. The terminal bus-name code and the scope-text code also depend on a null instance leaving the name null.

One block near the bus-term handling calls the lookup on a `BusInstTerm`'s instance and on a `BusTerminal` and throws the result away. Its purpose is unclear. I rename those calls like the others so this stays a pure rename. Whether they are needed at all deserves its own look later. It should not be folded into this change.

The `AHInstance` walk goes from `inst` up through parents until it reaches `this` or runs out. It returns true only if it found `this`. Moving it to `getParentInstance` on the floorplan object only works if that method returns the same immediate parent that `getParent` did, with null at the root. Otherwise the loop could stop early or never end. I should check that the floorplan type actually provides that method with those semantics.

Tests should pin the behaviour, not the names. A top-level instance should give a null parent, and a nested one should give its direct container. `terminalExists` and `busPortExists` should go through `instanceExists` for terminals inside an instance and not for top-level ports. The ancestry check should be true for a real ancestor and false for a sibling. The `inst` names built by `addInstArg`, and the name used in the `-instfold` query, should match what the old top-scope accessor produced.